EasyAccess and the other activities cast the result of findViewById to ListView or LinearLayout before assigning it. These casts are redundant noise that linters flag. We want them gone across the activities so the code reads consistently. Behaviour must stay exactly the same.

In EasyAccess, onCreate gets the list with (ListView)findViewById(R.id.list), and loadBanner gets the ad container with (LinearLayout) findViewById(R.id.banner_container). Casts of the same kind appear in Energy, Health, Financial, Government, Education, Groupon, GraminCustomerService, HealthNetCustomerService and GoogleCustomerSupport, and MainActivity has the list cast. Because findViewById is generic and the assignment target fixes the return type, the explicit casts add nothing. Dropping them leaves the types and the runtime behaviour unchanged: a view whose actual type does not match still fails with a ClassCastException, just as it did with the cast. I probably need to confirm that the project compiles against a SDK or AppCompat level where findViewById is generic, since the casts are required on older ones.

I'm not switching to view binding here. That would touch layouts and build config, which goes well past a cleanup. The list ids stay as they are: list in EasyAccess and MainActivity, list2 or list4 in the others. The adapters, click listener and banner setup stay the same. There is no new behaviour to test. A build plus a launch of each screen, checking that the list fills and the banner container accepts the AdView, is enough.